App fonts are resolved through several scattered helpers under unclear names and argument styles. One example is the audio player's error dialog, which passes a bare number to pick its font. Typeface lookup should go through one consistent app-wide theme API, so every screen gets the app font the same way.

The audio error alert dialog, displayed from displayAudioErrorAlertDialog, sets its message typeface with LetterSpacingPrefs.getTypeface(context, null, 6). That helper's name says nothing about fonts, and its null second argument and magic number 6 don't say which weight is wanted. Other screens use yet more helpers from the same unnamed package for the same thing, including getDefaultTypeface, getRegularFont, loadTypeface and getFont with FontType. As a result, the app font is picked several different ways.

I'm routing this dialog through the getPrenlyTypeface extension in se.synenia.media.reader.ui.theme with no weight, the default. The other call sites switch to the same place, with PrenlyFontWeight.BOLD where they asked for bold. I can't fully map the old 6 to a weight. I'm inferring that it means the regular font, and I should confirm that before relying on it. The title keeps its spToPx(10.0) size. A test should check that the dialog's message typeface equals context.getPrenlyTypeface().